Pressing back on the welcome/splash screen closes it, but a moment later the main (hot) page still opens. Back is meant to close the splash without launching the main page. That should hold even when the delayed auto-advance is still pending.

In WelcomeActivity.onKeyDown, the back key sets eventConsumed and calls finish(). The splash probably schedules its own move forward by posting DELAY_FINISH_CURRENT_ACTIVITY to mHandle. Nothing cancels that message, so it still fires after finish() and likely starts MainActivity anyway. The fix is to remove the pending DELAY_FINISH_CURRENT_ACTIVITY message from mHandle right before finish() in the back branch. I could instead guard the handler callback with an isFinishing() check. But removing the message where back is handled keeps the intent in one place and leaves no stale callback queued. The handler code itself still needs a look, in case it posts other delayed messages that could also open the main page.

The test builds WelcomeActivity with Robolectric and idles the main looper 1000 ms. It then sends KEYCODE_BACK through onKeyDown and idles a further 2000 ms, past any pending delay. It asserts that the activity is finishing and that getNextStartedActivity returns null.